Struck-through old prices render badly across the app: setting the strike-through wipes the text paint's other flags, probably including anti-aliasing, so those prices look jagged next to normal text. The old price should keep its usual rendering and simply be crossed out.

In the store service adapter's bind, `holder.tvOldPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. The comment right above it says as much: strike-through becomes the only paint flag. Whatever the TextView had already set on its paint is dropped, probably anti-aliasing among it, so the crossed-out price draws differently from the text around it. The fix is to OR the strike-through into the existing flags rather than replace them. I'm not using `setFlags` with a fixed set of flags, because that would just bake in a guess about what the paint already had.

Binds happen again and again as ViewHolders are recycled. ORing in the same bit each time is idempotent, so nothing builds up. The same overwrite appears in many other price views: the Pdd, order manager, guess-you-like and group work adapters, the goods detail fragments, and the submit and details activities. They all need the same treatment, and their comments should describe adding rather than replacing. The comment in this adapter will need the same rewording. A test should bind a row and check two things: the price view's paint still has its original flags, and it now also has `STRIKE_THRU_TEXT_FLAG`.